In the title row view holder of the home tab, the field holding the bound item is named homeModel. It actually holds a TitleHome, not a HomeModel. That is confusing, because bindData also handles real HomeModel objects and unwraps their data into that field. I want the field named after what it holds, so the click handler and binding code read correctly. This is part of a wider naming cleanup in the home tab code. Nothing about what the row shows or how it responds to clicks should change.

Right now TitleHomeViewHolder keeps a private field called homeModel, typed TitleHome. bindData checks whether the incoming item is a HomeModel. If it is, it casts that model's data to TitleHome; otherwise it casts the item itself. Either way the result goes into homeModel. The click listener set up in the constructor then reads homeModel.deeplink and passes homeModel to clickTitle. So one line has a HomeModel under the name item and a TitleHome under the name homeModel, which invites someone to treat the field as the wrapper. The name is simply wrong for its type.

The fix is to rename the field to titleHome and update every use: the deeplink check and clickTitle call in the listener, the two assignments in bindData, the text built from title plus the "  >" suffix, and the isFlash check that picks the left drawable. The field is private, so nothing outside the class can refer to it. I'm not changing the cast logic, the null-deeplink guard in the listener, or the TextUtils.isEmpty check. The mismatch between those checks (a null check on click, an isEmpty check for the arrow) stays exactly as it is, so behaviour is unchanged. The same pass renames misleading identifiers elsewhere, such as homeContent and layoutParams1, and replaces magic view-type numbers with named constants. This file only needs the rename.

Since this is a pure rename, the main check is that it compiles and every reference was updated. A test could bind a TitleHome with a deeplink and confirm the text ends in "  >" and a click forwards that same object. It could also bind a HomeModel wrapping a TitleHome with isFlash false and confirm the row has no left drawable.